Several test classes each build fake host replies by encoding strings to EBCDIC (IBM037) themselves and copying the bytes into place at fixed offsets. That setup is repeated across tests and easy to get wrong. Tests should be able to place a text field into a reply buffer at an offset in one short, readable step.

Today PEPersonasTest builds the 820-byte person record by formatting the street fields at 734 and encoding them with Charset.forName("IBM037"). It then calls System.arraycopy into the buffer. PEOperacionesTest and MKTest do the same, and MKTest even writes single characters with getBytes(ebcdic)[0]. I want one helper, Programa.poner(buffer, offset, text), that encodes in EBCDIC and writes at the offset. Each test then states only what goes where. I'm putting it on Programa because the tests already use that class for abrir. A per-test local helper would just spread the duplication again.

The helper has to write exactly the encoded bytes, one per character for IBM037, with no padding or terminator. The padded String.format widths and the one-letter flags then land as before. Once no test calls Charset directly, its imports go. Raw byte assignments such as 0xC6 and 0x1C can stay. A small test should pin down that poner writes the expected IBM037 bytes at the given offset and leaves neighbouring bytes untouched.